When a member declines a pending approval, the reason sheet can show the "other" choice more than once, for example after trying to submit without picking a reason. The sheet should list each of the server's decline reasons plus exactly one "other" choice, so the options stay clear.

The sheet fills `layoutRadioButtonContainer` with radio buttons for the server's decline reasons and then adds the app's own "other" entry. The extra "other" probably comes from the fill running more than once without the container being cleared, for instance when the missing-reason error refreshes the sheet. Another possibility is that the server's list already holds an "other" that the app appends again. Both need a look. I would rather make the fill idempotent, clearing the container before building it and adding "other" only when it is not already there, than hide the duplicate after the fact. Otherwise every re-render can grow the list again.

The existing test already taps `progressButton` with nothing selected and waits for `reason_cannot_be_empty`. That is the right point to check that the container holds exactly 3 children: the server's reasons plus one "other". After the check, the test still clicks child 0 and confirms that the decline is recorded, so the reason handling keeps working.